The shared screen state flags in BaseScreen have names that do not match what they mean. isFading marks a paused match, isLocked a finished match, isReady a started match, isOverlayShown halftime, and isBusy a locked team or tournament pick. Rename them so the match and menu logic reads correctly and is easier to maintain.

BaseScreen keeps six public booleans. Its render loop acts on the stage (stage.Q() and stage.b0()) whenever the screen is not ready, or is fading, locked or showing an overlay. MatchScreen uses these flags in ways that show what they mean. isFading is set by pauseMatch and cleared by resumeMatch. isLocked is set when the goals decide the result. isOverlayShown is set at matchLength / 2. isReady gates the pause button after the first touch. The selectors write isBusy from an entry's locked or active flag. I am renaming them to isPaused, isMatchOver, isMatchStarted, isHalfTime and selectionLocked. videoAdPending keeps its name. The behaviour must stay exactly the same, so every condition maps one to one, negations included.

Since the fields are public, every reader has to be updated. That means MatchScreen, MenuTable's gating of the next button, TeamSelector and TournamentSelector (whose preview field becomes ownerScreen), and MatchScreenTest. Other screens probably read them too and still need checking. In MenuTable and pauseMatch, setWindowActor also becomes show. The existing tests should still pass with the new names, which confirms that pause/resume, halftime and match-over behave as before.